The video detail screen (VideoActivity) is written against player and pull-to-refresh APIs that use unclear one-letter names: cn.jzvd.c, jzVideo.ad, jzVideo.r, JZVideoPlayer.a() and b(), and refresh.a(...) and b(false) under the old com.scwang.smartrefresh packages. The rest of the app is moving to the com.scwang.smart.refresh packages and to readable library names, so this screen should build against those too. It must behave exactly as before: refresh off with only load-more on, auto-start on Wi-Fi, the cover thumbnail in the player, back handled by the player first, and the player let go when the screen pauses.

Today VideoActivity uses the header player and the refresh layout only through names whose meaning is unclear. The cover is loaded into jzVideo.ad. Playback starts with jzVideo.r.performClick(). Back is gated on JZVideoPlayer.b(), and onPause calls JZVideoPlayer.a(). The do-nothing player callback implements an interface called c with a method a. On the refresh side, a listener of type a_2 is registered through refresh.a(...), its callback takes an h, and refresh.b(false) turns something off. The comments tell me what each call is meant to do: the click starts playback, back goes to the player first, and refresh is disabled while load-more stays on. The names themselves don't.

The other screens being moved in the same pass show the mapping. FollowFragment, MyRecommendFragment and DetailsActivityTest now import from com.scwang.smart.refresh.layout. They use setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setEnableRefresh and setEnableLoadMore. If this file keeps the old smartrefresh imports, it probably stops compiling once the old package is gone. So the imports of c and h give way to JZUserAction and RefreshLayout. The listener becomes an anonymous OnLoadMoreListener whose onLoadMore still calls loadRecommend(postId) and then sendRequest(getRequestType(), 705). refresh.b(false) becomes setEnableRefresh(false), which is what the comment above it already says.

For the player I go by what each call site is for. The Glide targets become jzVideo.thumbImageView, the start click goes through jzVideo.startButton, and back goes through JZVideoPlayer.backPress(). NoOpJzCallback implements JZUserAction and overrides onEvent. Its second parameter is now Object rather than String, and I have to match that, or the @Override fails to compile. The body stays empty either way. In onPause the call becomes JZVideoPlayer.releaseAllVideos(). The comment above it says "pauses", so its wording is worth a look while I'm there.

The header view now goes through adapter.setHeaderView instead of addHeaderView, matching what DetailsActivityTest now does. Probably the shared adapter under BaseDetailActivity offers only a single header, which is all this screen uses anyway. I'd rather switch to the names the library and adapter already expose than add a wrapper around the unclear names. A wrapper would be one more layer to keep, and every sibling file is moving to direct calls.

Both thumbnail paths need the same rename: the one that uses the intent's RecommendResponseModel, and the one in the detail callback that runs only when videoUrl is empty. Otherwise one of them still points at the old field. The cover-list indexing and the Wi-Fi check in setupExtras stay exactly as they are. Beyond this file, the shared base activity has to expose refresh and adapter with these methods. The JZVideoPlayer version in the build has to provide backPress, releaseAllVideos, thumbImageView and startButton, and I need to check that.

A test should pin down behaviour, not names. After onCreate, pull-to-refresh is disabled and load-more is enabled. Firing load-more calls loadRecommend with the current postId and sends a request with subtype 705. On Wi-Fi, setupExtras clicks the start control; off Wi-Fi, it shows the "当前为移动网络" toast instead. onBackPressed finishes the activity only when the player's back handling returns false. onPause releases the player. The cover image reaches the player's thumbnail view on both the intent path and the detail-response path.